When a host record is stored without a version (for example after a game config that has no server_list), the next login fails. The stale-host check should accept a missing stored value, re-test the hosts, and let the login finish as a guest.

In LoginManager2, before the pending action runs, the code loads the stored TokenRecord from the host service. It re-runs HostSpeedTester if no record exists, if the record's secret differs from the cached sessionId, or if the record's timestamp has passed. The comparison calls tokenRecord.secret.equals(...). A record saved after a config without a server_list probably has no secret set, so that call dereferences null and the login breaks instead of re-testing.

I'll switch to TextUtils.equals, which is null-safe on both sides. A null secret then counts as a mismatch and triggers a re-test, unless sessionId is also null, in which case the two count as equal. Other ways to guard the secret with an explicit null check would behave the same, so this is the smaller change. The companion test should save a future-dated host with no secret and check that login returns 0 and the auth type is "guest".